Converting an AV action DTO into an action loses data without any warning. Whatever name the caller gives is dropped and replaced by a random one, and the filtering predicate is not carried over at all. On top of that, any failure during conversion is only logged, so the caller gets a half-filled action back. AV actions should keep their given name and filter, and a conversion that fails should fail loudly.

In `ActionDtoConverter.convert`, every exception is caught, logged through the class's slf4j logger, and then `target` is returned as if nothing went wrong. That target may be null or only partly built, and callers have no way to tell. I'll change the catch block to throw an `IllegalArgumentException` that wraps the cause and includes the source in its message. Once it throws, the logger is no longer used anywhere, so it and its imports go. `TemplateSheetConfigurationConverter` swallows its `IOException` the same way, so it gets the same treatment. A test should feed it a malformed predicate string and assert that a cause of type `IllegalArgumentException` comes out. The conversion service probably wraps the converter's exception, which is why the test checks the cause rather than the thrown exception itself.

`buildAvAction` always sets the name to `UUID.randomUUID()`. I'll use `source.getName()` when `StringUtils.isNotEmpty` holds and fall back to a random UUID otherwise, so actions created without a name still behave as they do today. It also never copies `getFilteringPredicate`, so I'll pass that across as well. For a test, I'll save an AV action with a unique name and a filter, load it back with `findByName`, and assert the predicate is equal to what was sent. That checks both fixes in one go.